The LED status screens (the gateway fragment, the accessories and AP fragments, and the dialog) find their views and post events through helper packages named `binding` and `eventbus`. These are not the Butter Knife and Otto libraries the rest of the code expects. The fragment's `@BindView` annotations carry no ids, and its bind call does not match Butter Knife's API. These screens should bind views and post events through the real Butter Knife and Otto APIs. That way they compile against the project's declared dependencies and keep failing fast when a required view is missing or has the wrong type.

`LedStatusFrag_ViewBinding` fills twelve public fields on `LedStatusFrag` in its constructor: ledDlgTitle, ledDlgTitleInFrag, ledDlgMsg, dropdownIcon, gwText, scr60Text, scr50Text, gwLayout, scr50Layout, scr60Layout, ztpLayout and tabLayout. Each one goes through `ViewFinder.findRequiredView(source, id, "field '…'")`, and the result is passed to `ViewFinder.castView(view, id, "field '…'", SomeView.class)`. The targets are TextView, ImageView, LinearLayout or HorizontalScrollView. The class comment promises that a missing id or a wrong type fails fast, and that contract is what I have to keep.

The problem is where `ViewFinder` comes from. It lives in a `binding` package rather than in Butter Knife, yet the class implements `butterknife.Unbinder`. The fragment it serves is also being moved to Butter Knife's API, with `@BindView(R.id.x)` and `ButterKnife.bind(this, view)`, and Otto's `Bus` replaces the home-grown `eventbus` types. A generated-style binding class that calls a non-library helper is the odd one out. It ties these screens to a package that probably should not be carried forward.

Butter Knife's `butterknife.internal.Utils` probably offers `findRequiredView` and `castView` with the same parameter order as `ViewFinder`: source view, id, description, and for the cast, the target class. If so, the fix for this file is a direct rename of the receiver on every call plus the matching import, with each argument left as it is. I prefer this over rewriting the constructor into plain `findViewById` calls with manual casts. That route would lose the descriptive failure message and drift from the shape Butter Knife expects. Keeping the descriptions like "field 'gwText'" means a missing view still names the field at fault. I want to confirm the `Utils` signatures and their exception behaviour against the library version the project pins.

The edge cases are the ones the comment already names. If `dialog_led_status_gw` lacks one of the twelve ids, binding should still throw at construction rather than leave a null field. The same holds if an id points at a view of a different class, such as a LinearLayout where a HorizontalScrollView is expected. The `unbind` method further down the class probably clears these same fields; it still needs a look, to make sure it doesn't reference anything from `binding`.

The sibling classes move the same way. `LedStatusAccsFrag_ViewBinding`, `LedStatusAPFrag_ViewBinding` and `LedStatusDlg_ViewBinding` switch to `Utils`, and the last two also use Butter Knife's `DebouncingOnClickListener` in place of `ViewClickListener`. `LedStatusFrag` itself gets ids on its `@BindView` fields and the corrected `bind(this, view)` argument order. It also posts through `EventBusHolder.bus` as an Otto `Bus` instead of `EventBusHolder.BUS`. Whether `EventBusHolder` already exposes that field, and whether anything else still imports `binding` or `eventbus`, needs checking before those packages can go.

A test should inflate the gateway layout, run the binding constructor on a `LedStatusFrag`, and check that all twelve fields are non-null and of the declared types. A second case should feed a view tree missing one id, for example `ztpLayout`, and expect construction to throw with a message naming that field. A third should cover a wrong-typed view and confirm the type mismatch is reported rather than surfacing later as a `ClassCastException` in fragment code.